Mobs using NaturalFlyingGoal misbehave after their first take-off or landing. When they take off they head toward a point near the world origin instead of somewhere close by. Their flight or rest periods can also end almost at once instead of lasting the intended random 100 to 299 ticks. Every flight and every rest should last a fresh random duration, and take-off should move the mob to a nearby spot.

Right now start() sets only the counter for the state the mob is in: landTime if it is on the ground, and flyTime otherwise. When landTime runs out, the take-off code never gives flyTime a new value. flyTime keeps whatever it had, which is probably zero or negative after an earlier flight, so the mob lands again almost at once. Landing has the same gap for landTime. The take-off call also passes the raw getRandomDirection() vector to getNavigation().moveTo as if it were world coordinates, so the mob is sent toward a spot a block or so from the origin.

I would set the opposite counter at each switch rather than every tick or only in start(). That way each phase gets one new value from the same 100 + nextInt(200) formula, and start() still covers the first phase. For the target, I add the direction to mob.position() so it is one block away, and I leave setDeltaMovement and the gravity handling as they are. A test should check three things: after take-off, flyTime falls in 100 to 299; after landing, landTime falls in that range; and the take-off navigation target is within about one block of the mob.